Several Robolectric UI tests repeat the same steps to choose an entry from a popup menu. Each one clicks the anchor view, takes the latest PopupMenu through its shadow, fires the click listener with the chosen item, and then idles the looper. The photo-detail test and the backed-up sort tests each keep their own copy. Keep one shared way to pick a popup item so the tests stay short and consistent, and a change in how popups are driven is made in one place.

In PhotoDetailFragmentTest, a local function `more(itemId)` clicks `bar.secondaryIcon` and gets `ShadowPopupMenu.getLatestPopupMenu()`. It calls the shadow's `onMenuItemClickListener` with `popup.menu.findItem(itemId)` and then runs `idle()`. The `sort` helpers in BackedUpFileFragmentTest and BackedUpPhotoVideoFragmentTest do the same four steps on `binding.titleSort.firstIcon`. So there are three copies of the same logic, and each file imports ShadowPopupMenu only to support it.

The shared test helper file already has extensions like `RecyclerView.tap` that perform an action and then idle. I'll add a similar extension on `View` that clicks the view, picks the item from the latest popup, and idles. An extension on View fits all the call sites, because some anchors are a secondary icon and others are the sort icon. A helper that only takes an item id would be hard to read, since each call needs a different anchor. The behaviour does not change: the same click, listener call and idle happen in the same order. The `!!`-free `findItem` lookup also stays as it was, so a wrong id still fails the same way it does now.

In the detail test, both `item_show_detail` and `item_open_with` will use the helper, and the local `more` function goes away. The `ShadowPopupMenu` imports in the three test files become unused, and each file imports `pickFromPopup` instead. The helper file needs imports for `View` and `ShadowPopupMenu`. The existing assertions are enough to show the refactor is correct: the details dialog shows the photo path, the open-with intent targets the provider, and the sort order comes out as expected.